The report detail screen can crash when its comment list comes back before the report itself has finished loading. The header that shows the comment count does not exist yet at that point. The comments should still appear without a crash, even when they arrive first.

In the comment-list response handler, the code reads totalpage and totalrecord from the JSON. It then calls headerItem.setPlaceholder(totalRecord) unconditionally. On a fresh load (not isLoadMore) it also clears comments and listItems and adds headerItem back to the list before the divider. The comment itself says headerItem depends on showReport having run. If the comment request wins the race, headerItem is null. The setPlaceholder call then throws a NullPointerException, and the catch there only handles JSONException. Even without that, a null header would be put into listItems, which the adapter would probably choke on.

I'm guarding both uses with a null check rather than forcing the requests to run in order. That keeps the change local and keeps the comments loading in parallel. When headerItem is null, the count is skipped and the list starts with the divider. I still need to check that showReport later inserts the header and refreshes the placeholder with totalRecord. Otherwise the header stays missing or shows a stale count until the next refresh. A test should deliver the comment response before the report and assert there is no crash and that the comments render.